The order detail screen no longer builds against the current shared Android base libraries and layouts. The base activity, fragment, adapter and layout-helper classes have moved to new packages. The lifecycle, presenter, tracking, image and utility methods have been renamed. The order detail layouts now use snake_case view ids, some of them under different names. This screen must be brought in line so it compiles and binds every view again. It should keep its current behaviour: the same tracked event names, the same cancel/delete and pay flows, and the same launch rules.

Today the activity imports BaseActivity, AutoLayoutHelper, ItemAdapter, HeaderFooterAdapter and BaseFragment from packages that the libraries have reorganised. It overrides setContentLayout, initViews and loadOrderData from LoadingActivity, and calls setupLayout to inflate activity_order_detail and fragment_order_detail. Its @BindView annotations refer to camelCase ids such as tvOrderTopStatus, layoutCoverCinema and rvMovieList. Those ids no longer match the layouts, which now use snake_case names. The related screens are being moved to the same names, for example R.id.tv_order_top_status and R.id.v_order_amount_line_1. The binding classes they use now call Utils.findRequiredViewAsType and Utils.castView.

Most ids convert directly to snake_case. A handful do not, and I have to map these by meaning rather than by spelling. layoutCoverCinema and layoutCoverMovie become layout_cinema_title and layout_movie_title. vAdLine becomes v_ad_line_1 and vCoverMovie becomes v_line_cover_movie. layoutAd becomes layout_ad_item and tvOrderName becomes tv_top_order_name. I keep the Java field names as they are, so the rest of the class stays untouched and only the annotations point at the new ids. The click ids backImage and customService, and the ids that were already snake_case (tv_cancel_order, tv_pay_top, iv_ad_play, tv_cinema_all and the rest), stay as they are.

The method renames are mostly mechanical. setContentLayout becomes initLayout, setupLayout becomes initViews, initViews becomes initView, and loadOrderData becomes loadData, including the calls from onRefresh, onNewIntent and showCodeSent. The other renames are:
- registerHolder becomes register.
- notifyDataChanged becomes notifyDataSetChanged.
- attach becomes attachView.
- StatisticsTracker.track becomes onEvent.
- StringUtils.join becomes concat.
- The ImageLoader target call becomes into.
- ToastUtils.showRes becomes show.
- ActivityLauncher.launch becomes start.
The view callbacks showSubmitError and showPayError become showMessage2 and showMessage, to match OrderDetailView and the withdraw view. The instanceof check in the launcher moves from BaseActivity to BasicActivity; it still starts the activity with request code 1 and still does nothing for other callers.

The risky part is the presenter. Currently operationType 0 calls orderPresenter.cancelOrder(orderId) and operationType 1 calls updateStatus(orderId, ""). In the new presenter API the delete is deleteOrder(orderId), and cancelOrder now takes the id plus a reason string. Because the name cancelOrder survives with a different meaning, an old-style call could still compile by accident if a one-argument overload lingers somewhere. So I route 0 to deleteOrder and 1 to cancelOrder(orderId, ""), and rewrite the comment to say "delete" and "cancel with empty reason". The payment side is similar: payType 1 goes to checkCode and every other value to setPassword, replacing startPay and startAlternatePay. I keep the structure where payInfo is read again at confirm time.

I keep the tracking event strings exactly the same so analytics stay continuous; only the method name changes. Sibling screens are moving in the same direction: the Kotlin proxyer screen drops CinemaMapViewIds for R.id and switches to the new imports. I still need to check the remaining callers of OrderDetailPresenterImpl and WithdrawPresenter for the old names, and both layout files for every renamed id.

A test should inflate both layouts through createView and confirm that binding succeeds. findRequiredView throws on a missing id, so this catches any id I mapped wrongly. It should also pin down the dialog dispatch: operationType 0 calls deleteOrder, operationType 1 calls cancelOrder with an empty reason, payType 1 calls checkCode and other pay types call setPassword. Finally, it should check that each tracked click still sends its original event name.